Calling removeListener from a Weex script currently does nothing useful. The callbacks that were registered with addListener keep firing after the script asks to stop listening for that event type. This leaks callbacks into pages that no longer want them and can trigger stale script code. Once a script calls removeListener for an event type, every callback this module registered for that type should be unregistered from the engine instance, and none of them should fire again.

Right now addListener builds a fresh anonymous IEventHandler around each JSCallback and passes it straight to instance.addEventHandler. Nothing keeps a reference to it. removeListener then calls instance.deleteEventHandler(type, this), passing the module itself. The module does implement IEventHandler, but it was never registered as a handler, so the delete probably matches nothing. The wrapped callbacks stay attached to the engine instance.

The fix is to remember the wrappers. I'll keep a per-module map from event type to a list of the handlers that addListener created. On removeListener I'll take that list out of the map and delete each handler from the instance. A list is needed because every addListener call makes a new wrapper, so a type can hold several.

An alternative would be to register the module itself and fan events out internally. That changes how dispatch works and how the ipChange dispatch path behaves, so keeping the existing wrapper approach and only tracking the wrappers is the smaller step.

Some edge cases:
- If there is no engine instance, addListener registers nothing and now also records nothing. removeListener does nothing either, so the map stays consistent.
- If the instance is null at removal time, the entries stay in the map. That seems acceptable.
- Removing a type that was never added hits a null list and is skipped.
- The map is a plain HashMap. It is probably only touched from the Weex module thread, but that is worth a look.

A test should add two listeners for the same type and call removeListener. It should then check that deleteEventHandler receives both wrapper instances and that neither callback fires on a later event. A second test should confirm that listeners for another type are unaffected.